On the screen for picking department members, paging through the member list goes wrong. When a department appears again on a later page, it shows only the members from that page, and the ones loaded earlier are lost. Scrolling to the bottom also often says "没有更多的数据" even though the server has more members. This happens because the end-of-list check counts departments, not members. The list should build up across pages, keeping every member loaded so far under the right department. Department order should stay stable, and more pages should load while there are more members to fetch.

When a page of OAMemberListBean arrives, the current code builds mGroupDatas from that page's department_title values. It removes duplicates through a HashSet and then removeSameItem, and fills each child list by matching only against this page's list. So a department that shows up again on a later page gets members from that page alone. The HashSet also scrambles the department order on every page. In onLastItemVisible, the code checks mGroupDatas.size() < mPage * 20. A first page with, say, 5 departments gives 5 < 20, so it stops loading even when a full page of 20 members came back.

I want to rebuild from everything loaded so far, not patch the existing groups. First I gather the members already held in mChildDatas and append the new page. Then I clear mGroupDatas, mChildDatas and mDatas and run the existing grouping over the combined list. This reuses the grouping loop and keeps each member under its department, whichever page it came from. Merging into matching groups by hand would mean a second code path for the same work. Swapping in a LinkedHashSet keeps first-seen department order, so groups do not jump around as pages arrive. I should check how mDatas is filled for beans with no department title, so that clearing it and rebuilding does not drop or duplicate them. For the end-of-list test, I sum the sizes of the mChildDatas lists and compare that total with mPage × 20.

Tests should cover several cases. A department split across two pages should end up with the members from both pages. Group order should stay the same after a second page loads. A first page of 20 members spread over a few departments should still lead to a request for page 2. A short page should show the no-more-data toast.